The toolbar test and dispatch code reach the overflow menu through unreadable names: `toolbar.d.w` and `menuPresenter.l()`. Nobody can tell what they refer to, which makes the overflow path hard to follow and maintain. Give these members meaningful names so the code reads clearly.

Today the Toolbar's menu view field is `d`, its presenter is `w`, and the method that pops up the overflow is `l()`. That method shows `overflow` only when its menu has at least one item. The dispatch case 7 in DispatchRunnable null-checks `d`, then `w`, and calls `l()`. WidgetTest's `toolbarShowsItsOverflowMenu` digs through the same chain to add a "Settings" item. I'm renaming them to `menuView`, `presenter` and `showOverflowMenu()`. The last name matches the existing doc comment. Renaming beats adding wrapper accessors over the short names, because the short names would still leak into every caller.

This is a pure rename. The null checks and the non-empty-menu guard stay as they are. Every reference has to move together, or compilation breaks. The Toolbar field, the field on the menu view class and any other callers of `l()` still need a look. The existing test should keep asserting that the latest ShadowPopupMenu is the presenter's overflow and that it is showing after dispatch code 7.